The data source that feeds the map and its lists still talks to types the rest of the app no longer uses. The activities loader sorts places into groups through old category and interest enums. The airport lookup, the bike-station preferences and the local-holiday save also go through outdated helpers and payload types. So this class no longer fits its callers or the map-location builder. Please align it with the current types. Each place should land in the right activity group (beaches, food, nightlife, culture and nature, errands, parking, stays), and the other three entry points should behave as before.

Today loadActivities walks the entries of InterestType. It skips BEACH and MARKET, maps each remaining entry to an ActivityCategory through a switch on its ordinal, and sends the names to a MapPointDataSource query. It then parses each returned row's type back with InterestType.valueOf, treats a failure as null, and maps that to a category with a second ordinal switch. The accommodation rows go through PlaceEntries.fromRow with ActivityCategory.SCHLAFEN. The place builder and MapLocation now take an ActivityGroup, and the place category the app actually uses is PlaceCategory4. So the old enums no longer line up with what the rows are built into.

My plan is to replace ActivityCategory with ActivityGroup and InterestType with PlaceCategory4 throughout the method. That covers the local variables for ESSEN, NACHTLEBEN, STRAENDE, KULTUR_NATUR and PARKEN_TANKEN, the ERLEDIGEN branches of the ServiceCategory switch, and the SCHLAFEN call. The loop reads PlaceCategory4.ENTRIES as a plain Iterable. The alternative would be an adapter between the two category enums, but that would keep two vocabularies alive for one concept, and the method only uses the enum for its names and ordinals.

The catch is that both switches go by ordinal, so the enum order is the real contract. In PlaceCategory4, MARKET currently sits after CULTURE and NIGHTLIFE sits third. The switch expects 0 to be beaches, 1 food and 5 nightlife. I'll reorder it to BEACH, FOOD, MARKET, NATURE, CULTURE, NIGHTLIFE, VIEWPOINT, EXPERIENCE. Its doc comment should record both readers: DayPlanner's interest filter (3 and 6 nature, 4 culture, 7 experiences) and this method. DayPlanner's ordinals still need a look against the new order. Anything else that switches on PlaceCategory4 ordinals or persists them probably needs checking too. Stored names survive a reorder, but stored ordinals would not.

The other entry points get the same kind of alignment. The airport lookup keeps its SqlQueryStatement with byte 29 and mode 1, but reads rows through PlaceRowMapper instead of EntryRowMapper, and still builds AirportInfo2 from iata, name, lat/lng and country. loadBikeStations loads its start-view preferences with MediaWriter.load(PhotoKind.BIKE_START_VIEW) in place of PhotoRepository2.loadPreferences(PreferenceKey.BIKE_START_VIEW). The municipality grouping and dataset are unchanged. saveLocalHolidays takes a LocalHolidayList, which carries the reference note, origin and holiday list. It keeps the existing warning on an empty list. Callers of these methods have to pass and expect the new types, so I'll need to go through them.

Edge cases I want to keep intact: a row whose type is null parses as the empty string, valueOf fails, and the category becomes null rather than throwing. BEACH and MARKET stay out of the first query's name list. A ServiceCategory ordinal outside the listed cases still falls to WhenBranches.noMatch. PlaceEntries.fromRow returns null for rows missing a name or either coordinate, and those are dropped.

Tests should pin the mapping by name, not by ordinal. BEACH rows should land in STRAENDE, FOOD in ESSEN, NIGHTLIFE in NACHTLEBEN, accommodation in SCHLAFEN, and ServiceCategory 0, 1, 4 and 5 in ERLEDIGEN. An unknown or null type should not crash the load. A test listing PlaceCategory4's declared order would catch a future reorder. I'd also cover an airport code with surrounding whitespace, which is trimmed before the query, and an empty holiday payload, which should warn and not write.